The map screen's code refers to the map library through opaque package paths and one- or two-letter method names, such as a listener interface `c`, overriding `H` and `e1`, and calling `C()` on the location overlay. These are not the public names osmdroid documents, so the screen is hard to read, hard to check against the library's API, and fragile whenever the library is upgraded. The same pattern appears on other map screens. I want this screen to use osmdroid's real public types and methods while the map behaves exactly as it does now.

Today the activity implements an interface under an unclear package path and overrides two methods named `H` and `e1`. It builds its tile source, location overlay, geo points, marker and itemized overlay through classes with unclear names. Reading it, I can work out what each piece is from how it is used. The constructor arguments give most of it away: the "HOT" tile source with zoom 13 to 18, 256-pixel tiles and ".png", the marker built from two empty strings and a point, and the overlay built from a list, a listener and a context. But nothing in the names says so. Other files follow the same pattern, including `IxlemexOnMapActivity`, `CategoryDealsActivity` and `OldNearMeFragment`, so I'm applying the same translation across them.

I'm mapping each reference to its osmdroid counterpart, using what it is constructed with and how it is called. The listener interface becomes `MapListener`, with `onScroll(ScrollEvent)` and `onZoom(ZoomEvent)`. The wrapper that takes the activity and 200 becomes `DelayedMapListener`, registered with `addMapListener`. The tile source becomes `XYTileSource`, and the location overlay becomes `MyLocationNewOverlay` with `enableMyLocation()`. Points become `GeoPoint`, the marker becomes `OverlayItem` with `setMarker` and `setMarkerHotspot(HotspotPlace.BOTTOM_CENTER)`, and the overlay becomes `ItemizedIconOverlay`. The tap listener becomes `ItemizedIconOverlay.OnItemGestureListener<OverlayItem>`, with `onItemSingleTapUp` and `onItemLongPress`.

I'm keeping fully qualified names inline rather than adding imports. That matches how the current code is written, and it keeps every change local to the line it touches. Since `DEFAULT_CENTER` in the companion object is also built the same way, it needs the same treatment.

The override names have to line up exactly with the interface, or Kotlin will refuse the `override`. The order matters too: the first short method maps to `onScroll`, which returns false, and the second maps to `onZoom`, which logs "Map Changed" and returns true. Swapping them would quietly change which event gets consumed. The same goes for the tap listener: `a` becomes single tap and `b` becomes long press, and both keep returning false. The SecurityException handling around the location overlay stays as it is, because creating the overlay and enabling location can still fail without permission.

Two spots are not fully resolved by this pass and still need a look. The first is the `mapView.n { ... }` first-layout callback. The second is the configuration call before `setContentView`: its package becomes `org.osmdroid.config.Configuration`, but it still calls `a().F(...)`, which is not a public osmdroid method name. I want to confirm those against the library before building rather than guess.

A test should pin down that behaviour is unchanged. The activity should register as a map listener with a 200 ms delay, scroll events should return false, and zoom events should return true. The tile source should be named "HOT" with zoom bounds 13 and 18. The marker overlay should contain a single item at the given latitude and longitude, anchored at bottom centre, whose taps are not consumed. When the intent carries no coordinates, the map should fall back to 35.711, 51.406. At minimum, the project should compile against the declared osmdroid version with no references left under the old unclear paths in this file.